The integration tests that start the real program can only work with the one prebuilt sample module, sum.smcm. Tests for module definitions, module configurations with settings and variables, and the system calls need modules with other properties: different uuids, required modules, default settings, storage and variable flags. They also need to push arbitrary bytes to the running program as processing files. Today every test class would have to build its own zip and repeat the create-then-append calls. The shared test harness should offer both, so new integration test classes stay short and consistent.

The shared harness knows where the target/lib directory and the built sum.smcm package live. It can start the program in its own directory, hand out a client, and shut the resident process down. It cannot produce a module package with custom contents. The new integration tests need that. One writes a store module with two default settings into the smcm directory before starting. Another installs an adder module that requires sum. A package is a zip holding properties.xml and the module jar, so I can build one in memory around the sample jar that the sum-module example already produces, sum-module-1.0.0.jar, next to sum.smcm.

I prefer building the package from a properties fragment over checking in more prebuilt .smcm files. Each test then states the exact properties it depends on, and the same jar serves them all. The common part stays fixed in the helper: author Test, apiVer 1.0, and className example.sum.SumModule, because the jar only contains that class. The caller supplies the rest, at least uuid, provider and ver. I emit the XML header with UTF-8 and encode the string the same way. I write the jar entry under the jar's own file name. The bytes are taken only after the ZipOutputStream is closed, so the central directory is complete.

Uploading is the second piece of repeated work. I create a processing file through systemFacadeProcessingFileCreate, append the whole array in one call, and return the id. The append reports failure by returning false, so a silent false would otherwise surface later as a confusing install error. Throwing IllegalStateException right away keeps the failure at its source. Both helpers are static and package-private, since they need no running instance beyond the facade passed in.

The tests built on this should confirm that a package from the helper installs and can be found and removed. They should also confirm that its declared settings come through as defaults. The upload path should be exercised by a test that writes parts, reads them back and deletes the file. The jar has to be built before these tests run, probably by the example module's build, which is worth checking in the build order.